The Lovense dialog's refresh hook reloads the home model through a defaulted-argument helper and extends Lambda without a type argument. It should reload the home model the same way the dialog does on setup. It also needs to follow the typed Lambda convention used across the other function classes.

Right now HomeRefreshAction.invoke calls HomeModel.refresh$default(owner.getHomeModel(), null, 1). The mask of 1 means the null argument is ignored and the default is used. The dialog's setup path is being moved from the loadGiftList$default helper to a direct getHomeModel().loadHome(null). I want the refresh hook to go through that same entry point, so refresh and initial load don't drift apart. That means calling loadHome(null) on the owner's home model. I still need to check that loadHome treats null the way the old default did, because refresh$default may have filled in a non-null default.

Separately, the class extends raw Lambda. Every sibling action is being changed to parameterise Lambda with its return type, so this one becomes Lambda<Unit> to match Function0<Unit>. The constructor and the owner field stay the same, and invoke still returns Unit.INSTANCE. A test should check that invoking the action makes exactly one home load request with a null argument.